The startup code in MyApplication is harder to read than it needs to be. A preference value goes into a throwaway local before being stored in AppSettings.pageSize. The window manager variable is called wm1. The LicenseUtils instance that deletes the old data directory is called putDataManager, which hides what it is used for. I want these names and steps made clear, with behaviour left exactly as it is.

Inside the try block the font size is read with AppPreferences.getInstance(this).getFontSizeArabi() into a local size, and that local is used only once, to set AppSettings.pageSize. I can assign the call result straight to the field. Order stays the same: pageSize is still set before the scale lookup, so if getInstance throws, the later steps and PartDataLoader are skipped as before. Next, wm1 is cast from getSystemService and used only to call getDefaultDisplay().getRealMetrics. The "1" suffix suggests there is a second one, so I'll name it windowManager. I need to check that this name doesn't collide with anything declared earlier in the same scope, probably the lookup that feeds scale. If it does, the rename won't compile.

In the version-upgrade branch, new LicenseUtils(1) is used only for deleteRecursively on the old data directory, after ValueDispatcher has migrated the database. Calling it putDataManager is misleading, so deleter describes its job better. I'm keeping the constructor argument, the null check on oldDataDir, and the migrate-then-delete order as they are. I'm not touching the oddly indented migrateDatabase line, to keep this small. These are local renames and one inlined variable, so a test only needs to show that startup still sets pageSize, textScale and density the same way, and that on upgrade the old directory is still deleted after migration.